The date-picker setup in the add-task screen calls the time picker through single-letter names like `TimePickerView.a`, `.b` and `.a()`. These are unreadable and probably no longer match the picker library's API. The setup should use the library's descriptive builder, listener, type, label and build methods, as the other screens are being updated to do, so the screen compiles and is maintainable.

The current code builds the picker with `new TimePickerView.a(this, new TimePickerView.b() {...})`. It then chains `.a(Type.YEAR_MONTH_DAY)`, `.a("年","月","日",...)` and range calls, and finishes with `.a()`. The overloaded `a` makes it impossible to tell which call sets the type, which sets the labels and which builds the picker. The same construction is being renamed in the other activities, so the library surface now probably exposes `Builder`, `OnTimeSelectListener`, `setType`, `setLabel` and `build`. This file has to follow or it won't match.

I'll rename only those five: the builder class, the listener interface, the type setter, the label setter and the terminal build. The remaining `.e(-12303292)`, `.d(25)`, `.a(selectDate)` and `.a(startDate, endDate)` stay as they are, matching the other screens, which keep them too. The `onTimeSelect` callback writing `formatDate(date)` into `tv_jiuzhenshijian` stays unchanged. A check should confirm that the picker still opens in year-month-day mode with the Chinese labels, and that the chosen date reaches the text view.